The order detail screen crashes with a NullPointerException when it is opened without a task extra, because the first location fix reads the task's address. Leaving the screen also never stops or releases the location client. The screen should open without a task, and tear down location cleanly when it goes away.

In the location callback, after the first fix, the code sets the location type and calls mLocationClient.stopLocation(). It then checks taskObject.getAddress() for null or empty before calling getLatlon. That check assumes taskObject itself exists. When the activity starts without the task extra, taskObject is probably null, so the address check throws. I'll add a null check on taskObject ahead of the address checks. The early return then leaves tv_distance with its layout text, the same as when the address is missing. Guarding there is simpler than adding a default task object, which could send a bogus geocode.

The client is stopped only inside that callback. If no fix ever arrives, updates keep running after the user leaves the screen, and the client is never destroyed. So I'll override onDestroy to call stopLocation and then onDestroy on mLocationClient. stopLocation may already have run, so I need to check that calling it a second time is harmless. I should also confirm that mLocationClient is always created before destroy can run. A test should start the activity with no extra, deliver a fix, then destroy it without a crash.